The QoC vertex renderer draws its concentric status rings with the wrong proportions whenever a vertex's bounding box is not square. For a wide node the rings come out tall and narrow, for a tall node they come out short and wide, and they spill past the vertex or fail to fill it. The outer ring, the two inner rings and the filled centre disc should all follow the vertex's actual shape and stay inside its bounds at every size. This matters because users resize or lay out vertices freely, and a mismatched ring makes the status indicator look broken.

In AbstractQocRenderer's paint logic, each ring is drawn with g2.drawOval, and the innermost disc is also drawn with fillOval. Each call offsets x and y from myBoundingBox by a growing inset (1, then 1+4, 1+8, 1+16) and shrinks the size by matching amounts (2, 2+8, 2+16, 2+32). The offsets are right. The size arguments are the problem: every call passes myBoundingBox.height as the width argument and myBoundingBox.width as the height argument. Graphics2D's oval methods take x, y, width, height, so on a square box nothing looks wrong, but on any rectangular box every ellipse is transposed. It overflows on the short axis of the vertex and leaves a gap on the long one.

The fix is to swap the two size arguments in every affected call, for the outer ring and for each of the tmpc branches 5 and 4 plus their inner-ring counterpart. The fillOval and drawOval calls in the filled-disc branch must stay identical, or the outline and the fill will disagree. I am keeping the existing insets and stroke widths instead of recomputing the geometry, because they already produce the intended nesting. Only the axis mapping is wrong. The tmpc == 3 branch and anything after it set paint and possibly draw shapes too, so those calls still need a look for the same swap. Other renderers in the project may copy this pattern and are worth checking as well.

Small boxes are an edge case. With the 2+32 shrink, a box under 34 pixels on either axis gives a negative size and the oval simply isn't drawn. The swap doesn't change that, but it now applies per axis correctly. A test should render a clearly non-square bounding box, for example one twice as wide as it is tall, and check that each ring's extents stay within the box on both axes. It should also confirm that a square box renders exactly as before.